In UtilFormatos, the private helper that picks a monospaced font is named getfuenteMono, with a lowercase "f". That breaks the camelCase convention used elsewhere in the class. The viewer window also sizes itself with a fully qualified java.awt.Dimension instead of the short name. Tidy both so the class reads consistently, with no change in behaviour.

Today the font helper scans the local GraphicsEnvironment and returns the first font, in getAllFonts order, whose name contains "mono", or null if none does. Its result is passed to net.sf.jasperreports.default.font.name on the shared DefaultJasperReportsContext. The name getfuenteMono is a plain casing slip. Since the method is private, renaming it to getFuenteMono only touches its one call site in the setup code where the Jasper properties are set. No subclass or outside caller can depend on it. If that call is missed, the class simply won't compile, so nothing can break silently.

The viewer sets its preferred size with new java.awt.Dimension(900, 900). I'll switch that to the short Dimension, keeping 900 by 900. This needs java.awt.Dimension to be importable without a clash, so I still have to check the import block. If the class already imports java.awt.* or java.awt.Dimension, nothing more is needed. Otherwise I add the import and make sure no other Dimension type is imported. There is no behavioural change to test. A clean compile, plus a report still opening in an identically sized window, is enough.